DispatchAdapter, the shared callback object in app.listeners, still reaches library and app types through short, unclear names such as z5.a_2, m.a_2, h1.w1_2 and k2_2, and it imports several app classes from stale packages. It no longer lines up with the rest of the code, which now uses the plus.adaptive.bridelin model packages and the app.billing2 subscription view model. The class should implement and call the real public Firebase, Play Services Tasks, AndroidX and Kotlin APIs by their proper names, with every callback behaving as it does now, so it compiles against the current code and stays readable.

Every callback body in DispatchAdapter goes through a layer of names I can't read. It implements u8.a_2.a_3, z5.a_2, z5.d_2, m.a_2 and androidx.activity.result.b_2, and overrides methods called d, i, k and c. The bodies call things like k2_2.d.e(...), connector.d("clx", listener), task.m(), goatImageShareDialog.y(...) and o0_2.a(view). Meanwhile other classes now import Goat, IGoat and GCSubscriptionState from plus.adaptive.bridelin and SubscriptionViewModel from app.billing2, so this file is out of step. The fix is to map each unclear name to the public API its body clearly means, and to leave the logic alone.

The mapping follows from how each body is used. The method that takes a provider, logs "AnalyticsConnector now available." and registers a "clx" listener is Firebase's Deferred.DeferredHandler.handle, working on AnalyticsDeferredProxy and AnalyticsConnector. The method that copies a task's result or exception into a completion source is Continuation.then, with TaskCompletionSource.setResult and setException. The one that cancels a ScheduledFuture or finishes an Intent is OnCompleteListener.onComplete, and kind 6 calls WakeLockHolder.completeWakefulIntent. The one that takes a picked Uri or a file list is ActivityResultCallback.onActivityResult. The Goat-to-LiveData mapper is androidx.arch.core.util.Function. Fragment helpers become getString, getContext, getActivity and getChildFragmentManager. Coroutine launches become BuildersKt.launch$default on ViewModelKt.getViewModelScope. The lazy view model field becomes kotlin.Lazy, as BrideLinDialog already does.

I could wrap the old names in small adapters so the bodies stay as they are. That would keep two vocabularies in one file, and other files are already moving to the real names, so renaming in place is cleaner. I'll write fully qualified names inline where a class is used only once, which keeps the import list short.

There are a few spots where the meaning has to be filled in rather than just renamed. The paging path built a config and picked a wrapper with an instanceof check. It now becomes a Pager over a PagingConfig with page size 20, turned into LiveData via FlowLiveDataConversions.asLiveData. I need to confirm 20 is the page size the old config used and that TokenDataSourceFactory fits Pager's third argument. BlockingAnalyticsEventLogger now gets an explicit 500 ms timeout, which I should also check against the old default. The dialog close call k0(false, false) becomes dismiss(). The logger calls move to d for the success messages and w for the already-registered message. The uninitialised goat path throws through Intrinsics.throwUninitializedPropertyAccessException.

Behaviour has to stay exactly as it is. onActivityResult for kind 22 still ignores a null Uri, and the other kinds still pass the list on without a check. The "crash" origin is still only a fallback after "clx" returns null. Queued breadcrumb handlers are still replayed inside the synchronized block before the subscriber and logger are swapped in. Only an ACTIVE subscription reaches the save path, and the permission still depends on API level: 33 and up, then 29 to 32, then below. then() still calls requireNonNull on a failed task's exception. Callers elsewhere that build DispatchAdapter with a kind and target probably need no changes, but any code that calls the old method names directly will need a look.

Tests should pin down the following. then() forwards a successful result and forwards the exception on failure. onComplete with kind 6 completes the wakeful intent, and any other kind cancels the future with false. handle() falls back to "crash" and logs the warning when "clx" is refused. onActivityResult with a null Uri launches nothing. The goat-selected path dismisses the dialog only when a listener is set.